The preset editing code is full of bare numbers. The element masks passed to listeners, save calls and exports are written as 0xffff, 65535, '\uffff', (char)0xffff, 1, 2, 64 and 60. Effect data is read and written by raw byte offset (18, 22, 16). The same meaning is spelled several different ways, and it is hard to tell which preset part or effect field a call touches. Each of these values should have one readable name, shared across the dialogs and the pedal and amp code, and the amp must behave exactly as it does now.

Right now DialogEditPreset hands 0xffff to mListener.onOK and onCancel and to savePresetSync to mean "every element". For the same meaning, the import path writes 0xFFFF and the export path passes the char '\uffff'. Elsewhere the same "everything" value turns up as 65535 or (char) 0xffff. The single-element dialogs get 1 for the name, 2 for the amplifier and 64 for the pedal. The signal-chain dialog reports 60. Effect fields are reached through mData[18] for the signal chain position, mData[22] for the inactive flag and mData[16] for the effect id. Only the comments beside them say what those indices mean.

The mask bits are a real encoding. EditPedal tests flags against 2 for the amp, then 4, 8, 0x10 and 0x20 for the four effects, and 0x40 for the pedal. The reorder code in DialogEditPreset decodes the tag with the same 4/8/0x10 tests. So 60 is simply the four effect bits together. I want named constants on Preset for each bit and for the combined values: GSP_ALL, GSP_NAME, GSP_AMP, GSP_PEDAL, GSP_FX0 to GSP_FX3 and GSP_FX_ALL. On Effect I want SIGNAL_CHAIN_POS, INACTIVE and EFFECT, and the pedal and amplifier offsets get the same treatment on Exp1 and Amplifier. I prefer putting the constants on the classes that own the data over an enum or accessor methods. The values travel as plain ints into savePresetSync, listener callbacks and stored flags, so int constants are a drop-in change and leave the call signatures alone. Accessors like getEnabled already exist, but rewriting every mData touch to go through them is a bigger behavioural change than I want here.

Every constant has to equal its old literal exactly: GSP_ALL is 0xffff, GSP_NAME 1, GSP_AMP 2, GSP_PEDAL 0x40, and GSP_FX_ALL 4|8|0x10|0x20, which is 60. The export call is the subtle one, because it was given a char. If exportPreset still takes a char and GSP_ALL is an int, the call will not compile. I need to check the parameter type and either widen it or make the constant's type fit, without changing the value that lands in the file. The flags read back from imported files must still match, since EditPedal filters on the pedal bit.

Some code near the edits stays as it is. The unsigned read in the signal-chain dialog keeps its & 0xff. The checkbox rule stays "inactive byte is zero and effect byte is non-zero". Toggling still writes 0x00 or 0x01. The reorder loop still casts the running index to byte. The effect-tag decoding that walks the 4/8/0x10 bits could use the new names too, but I am leaving that logic untouched for now. Some comments still say "byte 16", "byte 22" or "0xffff". They are still accurate, though they could later be reworded around the names.

The change reaches beyond this dialog. DialogEditSignalChain's 60 values and its mData[18] uses need the same names. EditPedal's flag tests and its pedal parameter indices move to Exp1 and Amplifier names. AmpControlFragment's 64, 65535 and (char) 0xffff need the same. Its text colours can become Color.WHITE and Color.GRAY, which needs the Color import. I should also grep for any remaining 0xffff or mData[1x] literals that would leave the old spellings mixed in.

A test should pin each constant to its previous numeric value and check that GSP_FX_ALL is the OR of the four effect bits. It should confirm that an exported preset carries the same flags as before. It should also confirm that toggling an effect checkbox and reordering the signal chain write the same bytes at the same offsets. A round trip of export, import and apply on a pedal setup is the best end-to-end check that no mask changed.